The Stopwatch model and the interval model use accessor names that don't say what they hold. A stopwatch title is read through getTitle3, and the stored total time sits behind getLapCount and getLapSortIndex, which sound like lap bookkeeping but actually hold the whole seconds and hundredths of the total. The interval model has the same problem with getTitle2 and getBestScore. These names mislead anyone who reads the save path or the tests and make mistakes easy. The wanted result is that every accessor is named for what it holds and that saving and loading keep working exactly as they do now.

Right now the stopwatch fragment test checks a saved stopwatch through saved.getTitle3() for its title. It rebuilds the total time as getLapCount() * 100 + getLapSortIndex() and compares that with the hundredths parsed from stopwatchMainTimeID. That arithmetic shows what the two fields really are: whole seconds and leftover hundredths of the total time. Neither is a lap count or a sort index. The fragment's save dialog, toasts and title view all go through getTitle3, and the interval database helper writes "title" and "time_value" through getTitle2 and getBestScore and reads time_value back through submitScore.

I'll rename them to match their meaning. In Stopwatch, getTitle3 becomes getTitle, and the fields and getters become totalSeconds/getTotalSeconds and totalHundredths/getTotalHundredths. On the interval side, getTitle2 becomes getTitle, getBestScore becomes getTotalTime, and submitScore becomes submitTotalTime. I'll also rename the fragment's onPress to saveStopwatch. That means the ActionListener declaration and every place that calls it have to change with it, and I still need to check those. I'm renaming in place and not adding new accessors next to the old ones. The old ones would keep the misleading names alive and leave two ways to read the same value.

Behaviour must not change. The Parcel order stays title, id, then the two ints, then the laps, so parcels written before and after still line up. The database columns keep their names, and time_value still holds whatever the renamed getter returns, so splitDigits keeps reading it the same way. getTitle still returns "" for a null title, and getRawTitle stays separate so the save dialog can tell a missing title from an empty one. The comment in the helper that names getBestScore and submitScore needs to follow the rename. So does the Javadoc in Stopwatch that talks about the lap count and sort index.

In the test, I only swap the accessor names. The assertions should keep pinning the same facts: the saved title round-trips ("Run A", "Run B"), totalSeconds * 100 + totalHundredths equals the displayed total after both the first save and the re-save, the running lap is stored as the last lap ending at the total, and the loaded sample's title matches the main title view.